Saving a hearing on the maintain-case screen can give its new reminder a notification id that an old, already-fired reminder still uses. This happens once years of reminders have filled the database. Two rows then share one id, and the alarm or notification for the new hearing can end up tied to the wrong reminder. Each new reminder should get an id that no stored reminder has.

The new reminder's id is probably picked at random, or from a small fixed range, without checking the notificationList table. On a fresh database a clash is rare, so nothing catches it. On a long-used one where ids 1000 to 9999 are all taken, a clash is close to certain. The same path probably exists when a case is created, so the create-case screen needs the same fix. The id should be checked against what is stored, or drawn from outside the used range, rather than just picked from a wider random range.

The test fills every id from 1000 to 9999 with fired reminders using the shared helper. It then stores one hearing, opens the maintain screen, picks a new appearing date, types a comment, saves and confirms the dialog. It finds the single unfired reminder and asserts that exactly one row carries its id.